The JianHu detail fragment can crash when a data callback arrives after its view is torn down. The empty-state view is then gone, and the app hits a null reference. Also, when a first-page load returns an empty list, stale items stay on screen. The fragment should handle late callbacks quietly and show an empty list when there is no data.

In `JianHuDetailFragment`, the success callback handles a first-page result two ways. When the result has data, it calls `adapter.setData(bean.getData())`. When the result is empty, it only shows `noDataLayout` and never updates the adapter, so items from an earlier load stay visible under the empty-state view. The outer else branch and `loadDataFailed` call `noDataLayout.setVisibility` with no null check. The inner branch already guards it, which hints the layout can be null, probably when the presenter answers after the view is destroyed. The sibling fragment `WenDaFragment` gets the same guarding, while `JKListFragment` returns early when `noDataLayout` is null.

I will wrap both unguarded calls in the same `noDataLayout != null` check the file already uses. I will not return early as `JKListFragment` does, because adapter updates do not touch `noDataLayout`. In the empty first-page case I will also call `adapter.setData` with the empty data so the list clears. A test should check that a failure or empty result after the view is destroyed does not crash, and that an empty first page leaves the adapter with no items.